Every activity casts the result of the `$()` view lookup helper by hand, as in `(TextView) $(R.id.x)`. That is repetitive noise across `MainActivity` and many other screens. Lookups should read as plain `$(R.id.x)` assignments, with the type taken from the target variable.

Right now `initViews` in `MainActivity` casts every `$()` result explicitly. That covers `newPublishFlag` and `unreadMsgNumber` as `TextView`, and the five `tabs` entries as `TabItemView`. The casts only make sense if `$()` returns a plain `View`. To drop them, `$()` in `BaseActivity` probably needs to become a generic method, something like `<T extends View> T $(int id)`, that returns `(T) findViewById(id)`, so Java infers `T` from the assignment target. I still need to check its current signature. I'd rather do that than reach for a binding library or per-field helpers, because it is one central edit and every call site keeps its shape.

The cast doesn't disappear. It moves into the helper as an unchecked cast, so a wrong type still fails at runtime with a ClassCastException, the same as today. Inference only works where there is a target type. Chained uses like `$(id).setOnClickListener` still work because `T` falls back to `View`, but a call like `$(id).setText` would still not compile without a type witness. Every activity that calls `$()` gets the same cleanup, including `AboutActivity`, `FeedBackAddActivity`, `PasswordFindActivity` and `AddressPickerActivity`. The check here is mainly that the project compiles and that each screen inflates without a cast failure.